The UI tests repeat the same two steps every time an alert appears: dismiss the alert on screen, then wait for the screen that comes after it. AirportTest and LocationTest each write this out in their own way. The step should live in one shared place so the tests read consistently and stay easier to maintain.

In AirportTest, search() and the time-zone test both call UiAccess.dismiss(Emulator.await(Alert.class)) and then Emulator.await on the next screen class. LocationTest already wraps this same pair in a private static generic afterAlert(Class<T>). The fix that code points to is to copy that helper into AirportTest, but then two identical private copies would drift apart. The better place is the shared Emulator class, which both tests already use for await. So I move afterAlert there as a public static method that calls its own await. Emulator then needs imports for Alert and UiAccess.

Once that is done, LocationTest drops its private copy and its Alert import and calls Emulator.afterAlert instead. AirportTest uses it in both places. The behaviour stays identical: one alert is dismissed, and the call returns the awaited screen. That includes the case in LocationTest where the form that was refused comes back after its alert. The existing tests keep covering this, because two call sites still assert on the screen they get back.